The API-level gates in this runnable compare Build.VERSION.SDK_INT against bare integers: 33 for unregistering the duration-scale listener, 28 for always using recreate(), and 26/27 for the reflective relaunch path. Readers have to remember which Android release each number means, and the explanatory comments lean on those raw numbers. The checks should name the Android releases they target so their intent is clear at a glance and consistent with similar cleanup elsewhere. Behaviour must stay exactly the same.

This runnable has two version-dependent branches. In the animation path, once the callback list is empty and SDK_INT is at least 33, it unregisters the duration-scale listener and clears the holder's reference. In the activity-restart path, API 28 and above go straight to activity.recreate(). Below that, if the device is on 26 or 27 and the relaunch method is unresolved, or if neither stop method is available, it falls back to recreate(). Later only 26 and 27 call the reflective relaunch. All of these checks use literal numbers, which read as magic values.

I'll replace them with the framework's named constants: TIRAMISU for 33, P for 28, and O and O_MR1 for 26 and 27. These are compile-time constants with exactly those values, so every comparison keeps its current meaning. The >= checks stay >=, and the equality pair stays an OR of two equalities. I prefer this to adding local helpers like "isOreo()", because the named constants are the standard idiom and add no new surface. The existing comments that mention API numbers remain accurate as they are, so I'll leave them.

The same kind of cleanup is being applied to FontsContract result codes and Typeface styles in a sibling runnable, so this keeps the style consistent. There is nothing to test behaviourally beyond confirming that the code compiles and that the branch selection per SDK level is unchanged. If a restart test exists, it should still pin that 28+ calls recreate() and 26/27 take the reflective path.